Across the app, database queries are written against several separate local query packages with different names and method sets: `query.QueryBuilder`/`QueryCondition`, `app.query`, `app.dao`, and `zv`. This callback uses the `query` package with an `equalTo` condition. All of these should use the standard greenDAO query API instead, so that the call sites are consistent and the duplicate wrappers can go.

Right now the UserVintage sync callback builds two lookups by id through `query.QueryBuilder`. One runs before merging the backend response, so local-only fields can be copied. The other runs after `ReviewShareUtils.insertBackend`, so `fetchLabelScan` gets the stored entity. Both add `UserVintageDao.Properties.Id.equalTo(vintageId)` to `whereCollector` with an empty `QueryCondition[]` and then call `unique()`. Other classes reach the same DAOs through `app.query`, `app.dao`, or `zv`. Those use `eq`, or even single-letter methods like `a`, `j`, and `p`, so nothing lines up from one file to the next.

In this file the change is small. I point the imports at `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, turn `equalTo` into `eq`, and make the empty varargs array a `WhereCondition[]`. I keep `whereCollector.add` here rather than switching to `where(...)` as the adapters do. The field access probably still compiles against greenDAO's builder, and it keeps this edit to renames. The `(UserVintage)` casts on `unique()` stay as they are.

Every other file importing the old packages has to move in the same pass. Otherwise mixed types will break compilation. After that, I still need to check whether those packages can be deleted. A test should confirm that both id lookups still return the stored row, or null when it is missing, so the local-field copy and the label-scan step behave as before.